The shared utility class h_2 exposes helpers named a, b, c and d. Call sites can't be understood without opening it. In the showcase repository, calls like h_2.c() and h_2.d() hide that they are thread checks: one asserts we are off the main thread, the other that we are on it. The same goes for the null check and the null-safe string equality used in the weather code. The helpers should get descriptive names so readers and reviewers can see at a glance what each call site enforces. Behaviour must not change.

Today the repository calls h_2.d() at the top of requestUpdateTask. That asserts Looper.myLooper() equals the main looper. save and both update overloads call h_2.c(), which asserts the opposite. The landscape-map loop calls h_2.b(sGroup, "Server group info is null"), which is a thin wrapper over Assert.check with that message. Nothing in the names says any of this. Mixing up c and d at a new call site would be easy and would go unnoticed until it fires at runtime.

I'll rename the class to RsUtil and give each method a name that says what it does: equal, assertNotNull, assertNotMainThread and assertMainThread. Then I'll update every import and call site. I'm keeping the bodies exactly as they are, including the failure texts "Main thread" and "Not main thread". I'm not folding the checks into something like an annotation or a different assertion API. That would widen the change and could alter behaviour, and the goal here is readability only.

The risk is mechanical. Every reference to h_2 across the project has to move, or the build breaks. Besides this repository, at least the weather classes use the equality helper. CurrentWeather also pulls in r_2 and f_2, which get the same treatment as RsError and TimeUtil.now(). Other files probably reference these too and need a search. In save, the thread assertion must still come before any state is mutated. A test could pin down that assertMainThread fails off the main looper and assertNotMainThread fails on it, and that equal stays null-safe for two nulls and for one null.